Across the codebase, Kotlin compiler and lint warnings are piling up from redundant code. There are `!!` assertions on values already non-null, and `toString()` calls on values that are already strings. This noise hides warnings that matter. It should be cleaned up without changing behaviour.

In `ApiJobImages`, both the request method and the text-building method read `Settings(context).login!!` into a local `val login`. The `!!` there already throws when no login is stored, so `login` is a non-null type. The later `login!!.userId` and `login!!.roleId` are therefore redundant assertions, and the compiler flags them. Dropping them changes nothing at runtime. The one assertion that can fire stays in place, and the comment's promise that the method throws when no login is stored still holds. I am not caching the login either, since the comment says each call reads it fresh to reflect the current user.

The same sweep covers other redundant conversions. These include `error.toString()` on a `String` in `DashboardModelView`, and `response.message().toString()` and `${data.toString()}` in `ApiClient`. In `UpdateProfileInfoClient`, `user_id.toString()` goes too, which is probably already a `String`; that needs a check before I drop it. No test asserts new behaviour here. A build free of these warnings, and existing calls producing the same parameters and text, is enough.